Several classes in the codebase, including ComposableLambda6, implement or pass around function objects through short, opaque interface names like d95 and s85. A reader cannot tell from these names that they are ordinary two-argument and one-argument functions. I want these classes to use the standard Kotlin function interfaces, so the code's intent is clear and it matches what callers expect.

ComposableLambda6 currently implements d95. It dispatches on its id, casts the arguments for each case, and throws ClassCastException for a mismatched type. In one branch it remembers a SemanticsLambda and casts it to s85 before passing it to ula.b. From how they are used, d95 is probably the two-argument invocation shape and s85 the one-argument shape, which matches kotlin.jvm.functions.Function2 and Function1. The same pattern shows up in ComposableContentLambda, ComposeBlockLambda, HistorySessionsLambda, ComposeHelpers and SpanTracer, where n85 probably stands for Function0.

I am renaming consistently across files rather than adding adapters or aliases. Partial renaming would leave casts and interface checks out of step between callers and callees. So ComposableLambda6 should implement Function2, the semantics cast should become Function1, and the imports need adding. ula.b's parameter type still needs a look to confirm it accepts Function1. A test should check that each id still builds the same composable, and that ids outside 0–28 still fall to the default case.